DetailActivity does not build against the public APIs of the libraries it uses. Its ad listeners, image loading, play dialog, interstitial checks and test-device setup call methods with unclear short names (sk, sn, ht, ll, lm, o, ii, yt, bt) that the AdMob, Picasso and AlertDialog classes do not expose. The screen should compile and behave as intended: the banner appears once loaded, ad opens are logged, poster and backdrop load with a placeholder, the "Choose to play" dialog appears, and the interstitial plays the picked video after it closes. Sibling screens have the same problem.

Right now DetailActivity's anonymous AdListener subclasses mark sk() and sn() with @Override. The public AdListener has no methods by those names, so the compiler rejects them. Even if it accepted them, the SDK would never call them, so the banner would never turn visible and ad clicks would never be logged. The interstitialListener has the same problem with sm(), sk() and sn(). Its close and load callbacks are what replay or show for pendingUrl, so the whole "pick a source, watch an ad, then play" flow depends on them firing.

The same kind of problem runs through the rest of the class. The Picasso chains call ht, ll and lm on the result of Picasso.with(this), but the request builder offers load, placeholder and error. The play dialog builder calls o("Choose to play") and ii() where setTitle and show exist. The interstitial is checked with yt() where isLoading() is meant. buildAdRequest calls bt(id) on AdRequest.Builder instead of addTestDevice. The intent of each call is clear from its arguments and its surroundings: a drawable passed twice for placeholder and error, a title string, a boolean next to isLoaded(). So mapping each call to the real method is not guesswork.

I could add a thin wrapper or helper layer that keeps the short names and forwards to the real methods. That keeps the call sites intact but adds indirection, and the listener overrides still could not work. The SDK dispatches to onAdLoaded, onAdOpened and onAdClosed by name, so overriding those exact methods is the only way the callbacks fire. Renaming in place to the public method names is smaller and clearer.

The control flow must stay exactly as it is. In the dialog handler, if interstitialAd.isLoaded() the ad shows. Otherwise, if it is loading, the "Loading... Please wait." toast appears, and the remaining branch is untouched. The preload only requests a new ad when it is neither loaded nor loading, which prevents duplicate requests. onAdLoaded in the interstitial listener shows the ad only when pendingUrl is non-null and otherwise keeps it for later. onAdClosed plays pendingUrl if set and then clears it. The banner's onAdLoaded sets VISIBLE. The event strings "banner detail", "int detail" and "my ad click" stay the same. Swapping placeholder and error is harmless because both use the poster placeholder drawable.

Other screens have the same names. MainActivity extends a base class named b, uses an ad listener type a with eD, sk and sn, and calls a(...) to load banners. MoviesBaseActivity uses sk, sn and bt. MovieViewHolder calls lm, ll and ol() where getAdapterPosition() is meant. All of these need the same treatment in the same change, or the project still won't build. The imports in those files probably need adjusting too. Any other class that still uses these short names also needs a look.

For tests, compilation is the first gate. Beyond that I want instrumentation or Robolectric-style checks for the following. Invoking the banner listener's onAdLoaded makes the AdView visible. onAdOpened logs the expected event. The interstitial onAdClosed plays and then clears a pending URL, and does nothing when none is set. onAdLoaded shows the interstitial only when a pick is pending. The preload skips loadAd while an ad is loaded or loading. A quick check that the play dialog shows with the "Choose to play" title would also catch a missed show call.